When the title bar switches from a mode with a back button to a no-back mode, the old back arrow stays visible. Changing the mode also seems to have no effect until something else re-lays out the view. Switching modes should update the bar at once and fully.

Right now `setTitleMode` only stores `mTitleMode`. The switch that calls `initNormalTitle`, `initNoBackNormalTitle`, `initNoBackEditableTitle` and the rest probably runs during layout. So a mode change does nothing visible until some unrelated layout pass happens. There is also a separate problem. `initNoBackNormalTitle` and `initNoBackEditableTitle` set up the edit and options views, but they never touch the navigation icon. The comment on the switch says so directly: NO_BACK modes never clear a navigation icon or listener that an earlier mode set. A view that starts in a back mode and then moves to a no-back mode keeps the arrow.

My fix is to call `setNavigationIcon(null)` at the start of both no-back initialisers and delete that comment. With a null icon, Toolbar removes the navigation button. Any listener left over from the earlier mode has nothing to fire from, so I leave it as it is. I also have `setTitleMode` call `requestLayout()` so the new mode is applied right away. I prefer this to calling the init methods from the setter directly. The editable mode reads the edit view's width from its last layout, and that measurement belongs in the layout pass, where it is 0 until the view has been laid out once. Callers elsewhere that forced their own relayout after `setTitleMode` probably need a look. A test should set a back mode, switch to each NO_BACK mode, and check that the navigation icon is null after layout. It should also check that `setTitleMode` on its own triggers the new layout.